The shared fixed-text composable lambdas for the archive spaces dialog have opaque numeric names such as lambdaNeg354786482. Call sites cannot tell which text a lambda holds. Give each one a name that says what it renders, so the dialog code reads clearly and is easy to maintain.

ComposableSingletonsArchiveSpacesDialogKt holds three @JvmField vals. Two have a RowScope receiver and render "关闭" and "导出备份". The third has no receiver and renders the title "历史空间". Their names are hash-like numbers that say nothing about their content. ArchiveSpacesDialog passes them as the confirm button content and the dialog title, so anyone reading that code has to jump to the object to learn what shows up. I rename them closeText, archivedSpacesTitle and exportBackupText. This follows the "Text" suffix for row content and the "Title" suffix for plain slots that the other singleton objects use.

The types, the @JvmField annotations, the object name and the strings stay exactly as they are, so nothing changes at runtime. Every reference must be updated. ArchiveSpacesDialog uses the close and title vals, and I still need to find where the export-backup val is used. A quick check to run: confirm the project compiles and the dialog still shows the same button and title text.